The ratings feedback tracker calls the analytics object through a logging method name that no longer matches the analytics API used elsewhere in the feedback flow. The presenter code around it is being moved onto readable library types: the Rx relay, Play review tasks, and the app-info intent helpers. The tracker should report the same "ratings" events (dialog shown, likes or dislikes the app, rate in store, feedback, and the declines) through the analytics entry point the rest of the code uses. Event names and the conditions that fire them stay exactly as they are.

FeedbackTracker is a Consumer that branches on the incoming value. For the feedback-state case it logs "ratings_dialog_shown" only when the state is non-null and its ordinal is 0. In the other branches it maps ordinals 0, 1 and 2 to "dont_like_app", "dont_want_to_rate" and "dont_want_to_give_feedback" in one group, and to "likes_app", "rate_in_appstore" and "feedback" in the other. Every call goes through ((AskFeedbackPresenter) owner).analytics.logEvent with the category "ratings". The related files are moving to named APIs like BehaviorRelay.getValue/accept, Task.addOnCompleteListener, and appInfo.createMarketIntent/createFeedbackIntent. The analytics call is the one part of this file still using the old name, so I rename it to trackEvent with the same two string arguments.

I am keeping this a straight rename and leaving the ordinal branching and nesting alone. Reworking the branches into a switch or a map would be tidier. But it would risk changing which ordinal emits which event, and the goal is the same analytics output. The null check and the rule that only ordinal 0 counts as "dialog shown" also stay as they are. I still need to check that the analytics type on AskFeedbackPresenter really exposes trackEvent(String, String) and that no other caller still uses logEvent.

A test should drive the consumer with each state and selection ordinal and check the exact category and action strings sent to a mocked analytics. It should also check that a null state, or any state whose ordinal is not 0, sends nothing.